The test helpers that read number fields off screens are duplicated. PhoneTest has its own private reader for menuIndex, which casts to Integer. JobsTest has a private intOf. Phone.status repeats the same read-and-convert step inline. Each new test that needs a numeric field ends up adding yet another copy. I want one shared way to read any number field, private or not, as an int, used by all of these tests.

Right now PhoneTest reads the menu position through a private menuIndex(GameScreen3) helper that casts the reflected value to Integer. JobsTest has a private intOf(Object, String) that casts to Number and calls intValue. Phone.status does the same Number cast on "status" itself. These are three spellings of one operation. The Integer cast in PhoneTest is also narrower than needed: it only works while the field happens to be boxed as an Integer. I'd rather keep a single tolerant version. A field-specific helper like menuIndex saves only a string literal, so it doesn't seem worth keeping.

The plan is to make intOf a public static method on Phone, next to get, so any test can reach it. Phone.status then delegates to it. The private copy in JobsTest and PhoneTest's menuIndex helper both go. Each menuIndex read in PhoneTest becomes intOf(s, "menuIndex"), including the reads inside the within(...) lambdas, where s is effectively final. I still need to check that PhoneTest and JobsTest can call intOf unqualified, through a static import of Phone or something similar, and adjust the imports if not. Behaviour should not change. The existing assertions on key handling, repeat suppression and the resume key not being passed on are what show the refactor kept the same values, so no new test is needed.